Our foreground services each pass their own hard-coded notification ID to startForeground, for example 100004 in Call4ServiceRingerService and 100003 in the order ringtone service. Because these numbers are scattered across many services, nobody can easily see which IDs are taken or notice a clash. A clash would make two services share one notification. All of these IDs should be defined and read from one place.

Right now Call4ServiceRingerService builds its notification and calls startForeground with the literal 100004. On Q and above it also passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and below Q it uses the two-argument form. The other services work the same way with their own literals: 100001, 100003, 100006, 100010, 1000014, 1000015 and 1000016. PosSyncClientABGService also reuses 100006 in a later manager.notify call so it can update its notification. Each ID is only a bare number, so the place that posts a notification and the place that updates it can drift apart, and duplicates across services are hard to spot.

I plan to give each ID a named constant in the shared AndroidAppConstants class in commonapp.common.util. Every service already sits in the posapp packages that can import it. Here I only need the import and CALL_4_SERVICE_RINGER_FOREGROUND_SERVICE_NOTIF_ID in both branches of the SDK check. The foreground type and the SDK branching stay as they are. The constant's value should probably stay 100004, so an already-running notification is still updated and not duplicated. The same value rule applies to every other service. I'll check that all the constants are distinct. A small test could assert that they are unique and that each keeps its old number.